The Ticket model does not build against the standard Kotlin runtime and kotlinx.serialization. It calls null-check and equality helpers under short names from a helper class that is not the Kotlin runtime's Intrinsics. It opens serialization structures through Decoder and Encoder calls those interfaces do not declare. Its Companion field points to a type that is never defined here. I want Ticket to compile against the real libraries and to expose its serializer through the companion. Its equality, hashing, constructor checks and wire format must stay exactly as they are, because stored and transmitted tickets depend on them.

Ticket's helpers are not where the build expects them. Null checks and equality go through Intrinsics.e and Intrinsics.a from an M3 package. Hashing goes through ComposeRuntime.mixInt and mixLong from package A. The serializer opens a structure with decoder.a(descriptor) and encoder.a(descriptor). It assumes these hand back the k.n_2 and c2.a_2 helper types directly. None of this matches kotlinx.serialization, where Decoder and Encoder expose beginStructure. Also, the static Companion field is typed TicketCompanion, but that class is never declared here, so nothing gives callers the serializer.

For the runtime helpers, I point the import at kotlin.jvm.internal.Intrinsics. Every a becomes areEqual and every e becomes checkNotNullParameter, keeping the same argument strings: "id", "plate", "decoder", "encoder", "value" and "descriptor". From the names and call sites, the old short forms probably already meant exactly this, so behaviour should not move. The mixing helpers move to A.f. That name is unclear, and I still need to check that f has mixInt and mixLong with the same argument order. The hash mixes id, number, plate, timeIn, timeOut and amount in the same order as equals, and this has to stay unchanged.

For the structure calls, I see two options. I could rewrite every field read and write to call CompositeDecoder and CompositeEncoder directly. That touches the body of both loops: compositeDecoder.b() for timeIn, output.m and output.j for the required fields, and the mask handling. Or I could keep those helper calls and only change where the helper objects come from. I choose the second. I wrap beginStructure's result in new k.n_2(...) and new c2.a_2(...). That keeps the change at one line per method and leaves the mask bits alone (bit 3 for timeIn, for example). Whether the two wrapper types have constructors that take a CompositeDecoder or CompositeEncoder still needs a look. If they don't, this fails to compile.

I declare TicketCompanion as a nested static class whose serializer() returns $serializer.INSTANCE. That fits the existing field without changing its type. Settings and TokenBody get the same pattern with SettingsCompanion and TokenBodyCompanion, and ActivateReply gets its own Companion. All of them move to kotlin.jvm.internal.Intrinsics and the beginStructure wrapping together. Ticket should match them so the package builds as a whole. Other callers that still use the old short Intrinsics names or ComposeRuntime need a search too.

Edge cases to keep intact: a null timeOut adds 0 to the hash. It equals only another null, so an open ticket never equals a closed one with otherwise equal fields. timeOut and amount are written only when they differ from their defaults or the format asks for defaults. Absent required fields are still caught by the mask check after reading. Null id or plate passed to the constructor must still be rejected up front with the parameter name.

A test should pin down several things. Serializing and deserializing a ticket, both with timeOut set and with it null, gives back an equal object. Equal tickets have equal hashCodes. An open ticket and a closed one with the same other fields are unequal. Input missing a required field fails. Omitted timeOut and amount come back with their defaults. Ticket.Companion.serializer() returns the same instance that deserialization uses. Constructing with a null id or plate throws.